The XMPP listener callbacks have misleading names. Roster entry updates reach listeners as a "contact removed" event. Incoming subscription requests reach them as a "resource bound" event. Listeners cannot tell a contact update from a real removal, and subscription requests are easy to mishandle. Each event should be reported under a name that matches what happened.

The XmppListener interface has two onContactRemoved overloads today, one taking an XmppContact and one taking a jid string. The XmppContact overload is what RosterChangeListener fires from its onEntriesRemoved handler, and XmppEventHandler's implementation already logs "contact updated". In the same way, SessionEventListener turns a session subscription request into onResourceBound, and XmppEventHandler logs it as "on subscription request". The names are simply wrong. The overload is especially easy to mix up with the real removal callback.

I am renaming these in the interface to onContactUpdated and onSubscriptionRequest, and the second parameter becomes jid. I am not adding new callbacks beside the old ones. I then rename them in every implementor, which means ListenerBroadcaster's fan-out loops, RosterRetrieveCallback's empty stubs and XmppEventHandler. The callers in RosterChangeListener and SessionEventListener change too. onContactRemoved(Account, String) stays as it is. Any other implementors still need a look. A test should check that a roster update and a subscription request each reach every registered listener through the matching callback.